Two third-party login problems on the login screen. First, tapping the QQ button while QQ's previous session is still valid does nothing, so a returning QQ user cannot log in without clearing that session. It should log them in with the existing session. Second, after a WeChat authorization code fails, coming back to the login screen, for example from register, tries the same spent code again. Each return pops another "获取用户信息" progress dialog, and after a failure it may still try a third-party login with no openid. A spent code should be tried only once, and a failure should just toast and close the dialog.

In the QQ click path, `mTencent.login` is called only inside one branch, probably the one where the session is not valid. There is no else, so a still-valid session silently ignores the tap. The fix is to add an else branch that takes the openid from `mTencent.getQQToken().getOpenId()` and calls `getUserInfoInThread()`, the same path a fresh login would take. I prefer that to forcing a logout and re-login, because QQ already has a usable token. A test can seed `mTencent` with an openid and access token, tap the QQ image, and expect a login as the same user as before.

On the WeChat side, `getAssess_token` reads `Constant.code` inside the worker thread and never clears it. Only `onDestroy` resets it. So every time the screen probably re-checks a non-empty code, the spent code goes to the token endpoint again. The dialog is also created before the `getTokenThread` alive check, so repeated calls stack dialogs even when no new thread starts. I will move `ProgressDialog.show` inside the guard, copy the code into a final local, clear `Constant.code` at once, and reset `openid` to null so a stale value from an earlier attempt can't leak in. `getWeiboInfo` has the same dialog-before-guard problem and gets the same move.

The `USERINFO_ERROR` handler calls `loginByThird()` every time. After a failed code exchange that means logging in with a null or empty openid. I will guard it with `!TextUtils.isEmpty(openid)`, so a failure that still has an openid can continue while one without it just toasts and dismisses. The catch around the JSON parsing only takes `JSONException`, but a null `urlResult` or other runtime error would escape the thread and leave the dialog showing. Widening it to `Exception` makes every failure post `USERINFO_ERROR`. I also want `onDestroy` to clear pending messages on `mHandler` so nothing posts to a dead activity. A test should set a failed code, resume the screen twice, and check that the dialog closes and doesn't reappear.